EffectConfig is hard to read. Its field `anim` actually holds the effect type that the constructor and `cancel()` switch on. It also carries redundant casts: `(int[])null`, and a `GameController` cast on `PlayField.registry.current`. The class should read plainly and behave exactly as it does today.

The constructor stores its `type` argument into a byte field named `anim`. `cancel()` switches on that field, and case 3 turns off the cursor `TimedEffect` and removes its input from the board. Nothing about the field is animation-specific, so I'll rename it to `type`, matching the constructor parameter. Because it is a public field, I probably need to search the project for other `.anim` readers and rename them too. The `(int[])null` casts add nothing, since a plain null assigns fine to `int[]`.

The cast to `GameController` on `PlayField.registry.current` is only removable if `current` is already declared as `GameController`. The sibling classes are dropping the same cast, so that typing change probably lands alongside this one. I'll keep it consistent and not touch the cast unless that declaration is in place, or this won't compile.

The two identical constructor branches stay as they are; the existing comment already documents that. Behaviour must not change, so a test should confirm that `cancel()` on a type-3 config still deactivates the cursor effect, resets its index to -1 and detaches its input. It should also confirm that a new config has null values and a delay of 18.